XmlSignatureImpl's enveloped XML signing ignores the signMethod argument when it asks the HSM for the SignatureValue. Every signature is made with SHA-256 with RSA, even when the caller asks for SHA512withRSA or SHA1withRSA. The SignedInfo then names one algorithm while the value was computed with another, so any standard verifier rejects the document. Signing should use the hash that signMethod names, both for an in-memory Document and for a file path, and fall back to SHA-256 only when the method is not recognized. The test should prove the match for more than one hash.

Both enveloped signing paths in XmlSignatureImpl canonicalize SignedInfo and then call DigitalSignature.signBySHA256WithRSA(keystoreIndex, data1) directly. The signMethod parameter probably decides the SignatureMethod written into the XML, but it never reaches the HSM call. A caller passing "SHA512withRSA" gets a document that claims RSA-SHA512 but carries a SHA-256 RSA signature. The current test hides this because its file-path case passes "SHA256withRSA" as the sign method and only varies the digest ("SHA512").

I'd add a small private helper, hsmSign(signMethod, keystoreIndex, data), and have both call sites use it. It compares signMethod case-insensitively against "SHA1withRSA" and "SHA512withRSA", which call signBySHA1WithRSA and signBySHA512WithRSA, and uses signBySHA256WithRSA otherwise. I could fix each call site inline, but the two paths would then drift apart. A single helper keeps them consistent. The SHA-256 default matches today's behaviour for any other string, including "SHA256withRSA". I should still check how the rest of the class maps signMethod to a SignatureMethod URI, so that the two mappings agree. An unrecognized string would still silently sign with SHA-256, and I am not widening that here.

In the test, the file case should pass "SHA512withRSA" so the second document actually exercises a non-default hash. The loop needs an index so each document is checked against the right algorithm. The first document is checked with DigitalSignature.verifyBySHA256WithRSA(keys[1], canonical, value) and the second with verifyBySHA512WithRSA. This replaces the old HsmRSAAPIs RSAverify with mode "2", which I believe assumes SHA-256 and so cannot tell the hashes apart. The DigitalSignature import is needed for this. I'm keeping the negative check that RSAverify on "other" bytes returns "0099", as a sanity check that a value does not verify against unrelated data.

The test should pin down three things. The digest reference still validates through DOMValidateContext. The signature sits under the document root. Most importantly, the HSM-produced SignatureValue verifies under the hash that SignatureMethod names: SHA-256 for the in-memory document and SHA-512 for the file. A regression back to a fixed SHA-256 would then fail the second iteration. SHA1withRSA is not covered by the test, but it goes through the same helper.